The alarm editor crashes on opening when there are no stations to pick from, for example with an empty station table or a failed station query. Opening it should not crash, and tapping save should then do nothing, not store a broken alarm. Also, after the editor loads default settings, the volume it shows is 50 % but the remembered volume keeps whatever an earlier screen left behind.

In onCreate the editor calls GetDataStations and then takes Stations.get(0) as ChosenStation. GetDataStations clears its lists first and swallows its own errors, so an empty station table or a failed query leaves Stations empty, and get(0) throws IndexOutOfBoundsException. I could make GetDataStations insert a placeholder station. That would fake data that the save handler would then copy into an alarm. Instead I leave ChosenStation null when the list is empty. The save click listener dereferences ChosenStation.name right away, so it needs an early return when ChosenStation is null. That way nothing is saved. The spinner adapter is built from Station_names, which is probably just empty as well. Whether the spinner's selection callback or any other code path touches ChosenStation without a check still needs a look.

Separately, SeekbarProgress is static, so its value outlives the activity. LoadDefaultSetting sets the label to "50 %" but never resets the field, so a later save could use a stale volume. I set SeekbarProgress to 50 there and fix the comment near the config-loading path that claims otherwise. A test should build the editor with no favourite station, click SaveAlarmSetting, and assert that it does not crash and that Database.getAllAlarm stays empty.